In the per-tick card loop of KararTakip, the set that collects attribute identifiers is named `degisenler` ("changed ones"). It actually holds the identifiers every active card uses, and these are the ones kept when stale modifiers are cleaned. The name misleads readers about what gets removed. Rename it to match its meaning, with no change in behaviour.

Once a second, when `durum.yas % 20 == 0`, the loop re-applies each card the player holds through `karar.uygula`. It adds `karar.ozellikKimlikleri()` to a set and then passes that set to `KararAraclari.eskiDegistiricileriTemizle`, which the comment says removes old modifiers that belong to no card. So the set lists identifiers that are in use and must be kept. Calling it `degisenler` ("those that changed") suggests the reverse: a list of things that changed or should be cleaned. That is easy to misread next to a cleanup call. I'm renaming it to `kullanilanlar` ("used ones"), which matches the comment just above it about collecting the identifiers in use. I'm doing this as part of a wider pass that gives clearer names to unclear parameters in KararAraclari, such as `oze`, `br` and `bl`.

This is a pure rename of a local variable. Its declaration and its two uses all sit inside the same block, so nothing outside the method depends on it. The cleanup call and the per-tick `karar.tick` run exactly as before. No new test is needed. A compile plus the existing behaviour, where stale attribute modifiers still disappear once a second while card modifiers stay, covers it.